The station home pager that StationHomeFragment2 builds from the activity alone, with no fragment, fails as soon as it draws a station page that has a company cover. The cover's header-token URL is taken from the fragment, which this pager does not have. Station pages with covers should render in every pager, with or without a fragment, because that screen currently breaks on ordinary data.

In instantiateItem, the cover is loaded through Glide using mBaseF.getHeaderTokenUrl(flexInfo.getCompanyCoverUrl()). The cover update date is the cache signature and the disk cache strategy is ALL. mBaseF is the BaseModalFragment passed to the fragment constructor, the one that takes an int width. The doc comment on that constructor even says every item with a cover URL calls mBaseF. A pager built without a fragment, as StationHomeFragment2 does it, probably leaves mBaseF null, so the first page with a cover crashes.

Building the URL does not need the fragment. I'll call getHeaderTokenUrl on mActivity instead. I still need to check that mActivity is set by every constructor and that it is a type that offers getHeaderTokenUrl. The Glide call, the signature and the caching stay as they are. I'll drop the mBaseF part of the constructor comment. A test should fetch a real FlexInfo, build the adapter from a signed-in BaseActivity, a ViewPager and the display metrics, and call instantiateItem on a FrameLayout. It should assert that the returned page is the container's first child.